The slice-item builders in the balance package no longer compile against the shared modules. Those modules have moved or renamed the helpers they depend on: the amount formatters, the choose-action helper and the notice icon type. `SliceModel` now takes `subtitle` and `showInfoIcon` where it took `amount` and `isExtendedSlice`. The builders need to compile again and produce the same titles, amounts and info-icon behaviour as before. The same migration is underway in other payment screens.

These extension functions turn a `PaymentEntry`, `Payment` or `TariffHeader` into a `SliceModel`. Today they import `chooseAction`, `format`, `formatPlain` and `NoticeType` from packages that, across this migration, now expose them as `choice` in `app.payment.utils`, `asFormattedAmountDecimal` and `asFormattedAmount` in `app.util4`, and `IconType` in `app.icon`. `SliceModel` has also renamed its fields: what was `amount` is `subtitle`, and `isExtendedSlice` is `showInfoIcon`. I could rewrite every call site to the new names. Import aliases are cheaper and keep the bodies readable. The result screen fragment in this migration handles its formatter the same way, aliasing `asFormattedAmount` as `formatWithoutFraction`. The aliased `NoticeType` would clash with `wallet.IconType` if I imported it under its own name, so the alias also avoids that.

The constructor arguments can't be aliased, so I rename them to `subtitle` and `showInfoIcon` with the values unchanged. The title logic stays as is. That includes the percent-formatted title for extended slices and the `chooseAction` branches for tariff headers, with `BigDecimal::formatPlain` as a function reference. I still need to check that `asFormattedAmountDecimal` and `asFormattedAmount` produce the same output the old `format` and `formatPlain` did, because any difference in decimals or separators would show up in the UI. A test should pin the formatted subtitle for a sample amount, and check that `showInfoIcon` follows `isExtendedSlice`. It should also cover the amount-with-count branch of `createAmountItem`.